The book cover loading in BookListAdapter chains Glide calls through opaque single-letter methods such as t(), b(h.a), ab(), f(...), c(...) and a(...), plus an import of a class named h. Nobody can tell from reading it what cache policy, scaling, fade or size is applied. The chain should use Glide's normal, readable API and keep exactly the same loading behaviour, so it can be understood and maintained.

Today the adapter loads a cover only when coverUrl is non-empty. It calls GlideApp.with(getActivity()) and then a chain of unclear calls: t(), b(h.a), ab(), b(com.bumptech.glide.load.resource.b.c.a(300)), f(x75, x98), c(the prefixed URL) and a(holder.coverImage). Reading those by position against Glide's RequestBuilder, they are asDrawable, diskCacheStrategy with the first strategy constant, fitCenter, a 300 ms cross-fade transition, override with width and height, load and into. The clearest fix is to write those named methods directly, and to import DiskCacheStrategy in place of h. I keep the order and the arguments unchanged so nothing changes except readability.

The mapping I trust least is h.a, which I take to be DiskCacheStrategy.ALL. The other adapters that use the same pattern, such as ListenExamRoomBookAdapter, MyBookAdapter, StudyBookAdapter, StudyBookOtherAdapter and OrderListAdapter, get the same treatment so the project stays consistent. OrderListAdapter has a different chain order and a rounded-corner transform, and that order should stay as it is. A check should confirm that the project compiles against the real Glide API and that covers still load at the x75 by x98 size with a fade.